On the personal data screen, a photo just taken with the camera for the avatar is decoded at full resolution. This can exhaust memory on devices with high-resolution cameras. Separately, tapping the birthday row can crash if the birthday dialog was never created. Both paths should behave safely.

In the 3023 result branch of onActivityResult, the camera path reads RESULE_IMAGE_PATH and calls BitmapFactory.decodeFile(avatarPath) without sampling, and the comment there says so. A modern camera photo decoded at full size is a huge bitmap, and it is then passed to saveBitmap and set on avatarImage, which risks an OutOfMemoryError. The class already has loadScaledBitmap, which the other image path probably uses. I'll route the camera result through it rather than add a second sampling routine, so both sources get the same downscaling. Its null return is already handled by the existing avatarBitmap != null check, and I'll update the comment to match.

In the click handler, birthdayDialog.show() runs without a null check. If the dialog is built lazily or conditionally, the reference can be null and the tap throws. Guarding the call with a null check stops the crash. Whether the dialog should instead be built on demand still needs a look. A test should check that a large camera image yields a scaled bitmap and that tapping the birthday row with no dialog does not crash.